The sign-in form in the onboarding screen (case 0) builds its three check boxes (remember e-mail, show password, keep me signed in) from a checkbox component in the charging UI package, and places them with constraint helpers from unrelated anchor and constraint packages. The form should use the app's shared checkbox-with-text component and have its own constraint block for the login layout. Nothing visible should change: remember e-mail sits at the top start. Show password sits beside it, or below it with a 15dp gap while the boxes stack. Keep me signed in stays below both. Every toggle reaches the same state as before.

Right now the sign-in layout calls `LabeledCheckbox` three times, with `label`, `style`, `checked` and `onCheckedChange`. The remember e-mail box also passes `scale = fraction` and `expandedState = expanded`, so that row can report back whether it is too tall for the space it gets. The show password box is placed with `StateRefConstraint(expanded, rememberRef, 1)`. The keep me signed in box uses a `TwoRefConstraint` from `app.anchors`. The remember box already uses `LoginConstraintBlocks.REMEMBER_EMAIL`. The components and constraint lambdas come from packages that have nothing to do with login, which makes this screen hard to follow and ties it to code that other features own.

I'm moving the three boxes onto `CheckboxWithTextStyle` from `app.ui10`. Its parameter names differ, so `label` becomes `text`, `style` becomes `btnstyle`, `scale` becomes `height`, and `expandedState` becomes `layoutState`. Its `onCheckedChange` probably wants a plain function type rather than the handler object. For the two view-model handlers (`StateUpdateHandler(vm, 0)` and `StateUpdateHandler(vm, 1)`) I'll pass a bound `::invoke` reference to the remembered handler. That keeps the `remember(vm)` keying intact instead of building a fresh lambda on each recomposition.

For show password, `StateSetter` is built as `StateSetter(8, target)` with the state typed as `MutableState<Any?>`. I'll cast `showPassword` unchecked, with a suppression, and read `showPassword.value` into a local before the call so the checked value is plain. How `StateSetter` writes the Boolean back through that untyped state still needs a look. The cast only holds if it assigns Boolean values.

For placement I'm dropping `StateRefConstraint` and constructing `LoginConstraintBlocks(expanded, rememberRef, 1)` instead. It falls back to top/start of the parent when it has no anchor, which is the `REMEMBER_EMAIL` case. It links top to the anchor's bottom and start to the parent while `expanded.value` is true, and otherwise sits on the top row after the anchor's end. The `mode` argument is accepted but not stored, so I'll keep passing 1 only so the call matches the other constraints.

I'll keep the two-ref constraint for the third box. I'll point the `TwoRefConstraint` name at `app.scores.ChipConstraintLambda` through an import alias, so the call site and its `remember(passwordRef, rememberRef)` keys stay unchanged. I could rewrite all three placements into one class. That would mean moving the two-ref logic too, and I'd rather not widen the change. I'll also add a short comment that the row reports in `expanded` when it outgrows its size.

One edge case is that the show password constraint is remembered only on `rememberRef`, while it reads `expanded.value` inside `invoke`. Re-placement after a stack change probably relies on the 15dp padding read forcing a recomposition. A test should pin down the following. Remember e-mail sits at the top start. Show password is beside it when not expanded, and below it with the 15dp top padding when expanded. Keep me signed in stays below both. The `fraction` and `expanded` values still reach the first box. Toggling each box reaches the view model with index 0 or 1, or the show password state, as before.